After the SDK starts with a VK social section, VK login through the social module does not behave as an initialized helper should. A game's "Social.login" call for VK should open VK's sign-in screen. A cancelled sign-in should report a VK error to the caller and leave an sdk_log record with the BI collector.

In ObterexVkHelper's initialize, the helper takes the current activity, calls VKSdk.customInitialize with the app id and "5.21", and logs the config. It never marks itself as initialized, even though it inherits a helperInitialized flag from BaseSocialHelper. The base class or the social module probably gates login and result handling on that flag, so VK calls are refused or skipped even after setup succeeds. I want to set helperInitialized = true right after customInitialize, inside the same branch. That keeps the flag true only when the VK SDK was actually set up. Setting it earlier, or from outside the helper, could report success when the app id or activity was missing. I still need to check how the base class reads the flag.

The VK onError callback passes error.toString() into traceSDKLogEvent. Plain string concatenation of error gives the same text and tolerates a null error, so the error path cannot throw before its BI record is sent. A test should start the SDK with a VK social section and call Social.login for VK. It should assert that VKServiceActivity is the next activity started and that isUserLoggedIn is false. It should then forward a cancelled authorization result, and check that the caller gets VkException and that an sdk_log record reaches the collector.